Some comments in MallDetailsFragment are written in Chinese while the rest of the codebase's documentation is expected to follow one convention. The Chinese comments should come out of this class and its quantity handler, so the source stays consistent and readable for every maintainer.

MallDetailsFragment carries a class-level Javadoc in Chinese describing it as the product details screen. It also has a one-line Chinese Javadoc on onExchangeClick that notes the quantity is stepped up and down within a range from one to the stock level. Translating them would be the alternative. Simply dropping them is reasonable here, though: the class name and the handler's @OnClick binding to mall_number_delete and mall_number_add already say what they do.

One thing is lost. The range note records a bound that the method body has to enforce, so I need to make sure that bound stays obvious from the code itself. Nothing behaves differently, since only comments change. No test is needed beyond checking that the build still compiles.